The list utilities offer several overlapping ways to get a sorted copy of a collection, such as toSortedList, sortedCopy, sortedBy and sortedList. This debug header logging in JsonApiClient still uses one of the old names. Every call site should use one consistent sorting entry point, so that the redundant variants can be retired.

When debugHeaders is set, JsonApiClient writes the request and response headers to debugOut in sorted key order. It builds both iterators with Lists.toSortedList. For the request side it passes requestHeaders.keySet(). For the response side it passes headerKeys, but only after Lists.removeNulls has stripped the null key that HttpURLConnection uses for the status line. Other call sites across the project are moving to Lists.sorted, both with and without a comparator. So the fix here is to rename the two calls to Lists.sorted and leave the logic alone.

The behaviour must stay identical. That means a natural-order sort of String keys, and the null removal must still run before sorting, or a null key would probably break the sort. I still need to confirm that the one-argument Lists.sorted sorts the same way toSortedList did and returns a new list. A test should check that the header lines come out in ascending key order and that the null status-line key is neither written nor causes an error.